In BitmapTask, the unreachable branches of exhaustive ordinal switches throw C1.O_2. That name says nothing, and the rest of the codebase is moving to the standard Kotlin exception for the same case. These throws should raise kotlin's NoWhenBranchMatchedException instead. Then a stack trace clearly shows an unhandled enum ordinal, consistent with other classes.

BitmapTask maps three enum ordinals to behaviour. One switch picks the exif handling from ordinal 0, 1 or 2. Another picks the sample size, using max of widthSample and heightSample for ordinal 1. A third picks the scale percent, using min of widthPercent and heightPercent for ordinal 1. Any ordinal outside the handled cases falls through to `throw new C1.O_2()`. That type is unclear by name, so a crash report only shows an opaque class. StateBinder and AppHelpers use the same pattern and are being moved to NoWhenBranchMatchedException, so I'm doing the same here and not keeping a local wrapper.

This is a direct swap of the constructed exception plus an import of kotlin.NoWhenBranchMatchedException. The control flow and the handled ordinals stay exactly as they are. Anything that catches C1.O_2 specifically probably needs a look, along with whether C1.O_2 still has users once these sites move. A test should feed each handled ordinal and check that the results are unchanged. It should also check that an out-of-range ordinal raises NoWhenBranchMatchedException, if one can be constructed.